The thread list adapters, including the user-post list, take their page data as a plain Object in buildItems and cast it back. A mismatched data type only fails at runtime. Each adapter should declare the data type it builds rows from, so such mistakes fail at compile time.

Today PostThreadAdapter extends the raw ThreadListAdapter, and its buildItems(Object) casts straight to PageDataHolder. ThreadListAdapter already declares GT extends PageDataHolder, but it extends a raw BaseThreadListFragment, so GT never reaches buildItems. That is the root cause. The fix is to parameterize that chain so GT flows through, with each subclass stating its own type: PageDataHolder here, SearchUiData and SpecialGroupData in the sibling adapters. I prefer this to adding instanceof checks inside every buildItems, which would only swap a crash for a silent empty list. The existing cast becomes redundant, and I leave it for now.

Every override has to change its parameter type together with the base, or it stops overriding. Callers that pass raw Objects into the adapter probably need a look. The normal-row binding uses the holder's float-background field, which I expect is being renamed to floatBgView, so this reference has to follow. A test should check that buildItems still returns the same items for a given PageDataHolder, and that normal thread rows still get setShowOrHideBg(false).